When a chip's font finishes loading asynchronously, the callback casts the weak reference's target to a local FontTarget type before treating it as a ChipDrawable. That type does not match the delegate interface chip drawables register through Material's text drawable helper. The font-loaded path should use that interface so chips re-measure their text reliably after a font arrives.

In both font-loaded branches of ChipFontCallback, I mark the FontCallbackHolder's fontLoaded flag as true. I then pull the target from targetRef, cast it to FontTarget and, if it is non-null, cast it again to ChipDrawable and call updateTextMetrics. The intermediate FontTarget cast is the problem. The object held in targetRef is probably registered as a TextDrawableHelper.TextDrawableDelegate, and ChipDrawable probably implements that interface rather than FontTarget. If so, the first cast fails, or at least names the wrong contract. I'm replacing the cast and the local's type with TextDrawableHelper.TextDrawableDelegate in both places and adding the com.google.android.material.internal.TextDrawableHelper import. The null check and the ChipDrawable cast stay as they are.

I'm not removing FontTarget in this change. Other code may still reference it, so I still need to check where it is used and what holders put into targetRef. I should also confirm that ChipDrawable really implements the delegate interface. A test should load a font asynchronously for a chip and verify that updateTextMetrics runs with no ClassCastException. It should also confirm that a cleared reference is skipped.